Sample data can't be read through the usual accessor names. The double, int and object value getters carry an odd trailing "2", so code written against the Data interface (such as a listener calling getDoubleValues()) doesn't line up. There is also no way to mark a buffer's values as not valid.

Today DataImpl exposes getDoubleValues2, getIntValues2 and getObjectValues2. Each returns its backing array only when the channel's data type matches (1 for double, 2 for int, 4 for object). A new accelerometer listener reads samples as data[i].getDoubleValues()[0] through the Data type, so the interface probably expects the plain names. I'll rename the three methods rather than add wrappers that forward to the "2" versions. Wrappers would leave two names for the same thing. The type checks stay exactly as they are, and the callers in the accelerometer sensor that log getIntValues2()[0] or test getDoubleValues2().length need the new names. Any other callers of the old names still need a search.

I also want a package-level way to mark every value invalid. When validityEnabled is set, it clears each bit of validity from 0 up to validity.getSize(). When validity tracking is off it does nothing, because that flag already decides whether validity is in use. Where this gets called still needs a look.

A test should check three things:
- Each getter returns the array for its own data type.
- After the new invalidate call, no validity bit is set.
- With validity disabled, the call changes nothing.